Code across the home adapters, presenters, beans and dialogs calls emptiness checks through an opaque utility class, u_2, with single-letter methods (c, d, e, f). Readers can't tell what each check means. The goal is self-describing empty/non-empty checks with unchanged behaviour.

Right now HomeSuperShopGoodsAdapter.convert loads the first image of item.getImageList() only when u_2.f returns true for that list. Otherwise it shows glide_error_image. The other call sites read the same way: f and d guard non-empty lists and strings, e guards a varargs array, and c is used as an early-return on empty. The names explain nothing, so each reader has to re-derive the meaning, and the comments even say "when u_2.f accepts the list". I'll switch the import to ObjectUtils and use isNotEmpty or isEmpty, keeping each condition's polarity.

The main risk is a mistake in the mapping. I still need to confirm that ObjectUtils.isNotEmpty treats null and empty lists, strings and arrays the way f, d and e did, and that isEmpty matches c. A test should cover null, empty and one-element image lists.